The camera has two problems. Saved photos are named only down to the second, so two shots taken within the same second can end up with the same file name. Also, if the user denies the storage permission after seeing the rationale, the shutter stays dead: tapping it does nothing and there is no way to try again without leaving the screen. Photo names should be unique per shot, and the shutter should work again after either answer.

Right now a shared copy is named img_ plus eight digits, an underscore and six digits, then .jpg. That is a date and a time to the second, so a quick second shot gets the same name and probably overwrites or clashes with the first. I want to add a three-digit millisecond part to the timestamp. That keeps the img_ prefix, the save directory and the sortable format, and still separates burst shots. I prefer this to a counter or a random suffix, which would make names less readable and need extra state. The test's name pattern becomes img_, eight digits, six digits, three digits, .jpg. The check that the copy lands in the save directory with the right width stays as it is.

The shutter is disarmed while the storage request is pending. Today only a grant rearms it, so a denial shows "Storage permission not granted!" and leaves the shutter with no click listener. I want the denial branch to rearm the shutter as well, so a later tap asks for permission again. That tap should disarm it while the request is pending, so repeated taps cannot stack requests. A grant then rearms it as before. I'll rename the test to say that either answer rearms the shutter. The test should pin the whole sequence. After a denial the message appears in the screen's views and the shutter has a listener. A click removes the listener. A granted result brings it back.